The config screen no longer builds against the reworked purchase manager, whose shared instance is now reached differently. The screen should compile again while keeping its behaviour: the overlay switch follows the purchase state, and the interstitial on exit shows only to non-buyers.

ConfigActivity reaches the purchase manager through PurchaseManager.getInstance() in two places. The first decides whether swOverlay is enabled. The second, in the finish path, decides whether to show a loaded interstitial before finishing. PurchaseManager now exposes its singleton as a property, `instance`, so these calls have to change. CompleteActivity, BoostActivity and MainActivity are moving to the same property in this round. I could keep a getInstance() wrapper on the manager so this file stays as it is, but that leaves two ways to reach one object. Every other caller is switching anyway, so I'll rewrite the call sites here to match.

The change is only in how the instance is obtained. isIpaSuccess is called with the same argument, and the surrounding logic stays the same. The overlay switch is still enabled exactly when the call returns true. The ad is still shown only when the purchase isn't successful and interstitialAd is non-null. ListConfigCache.getInstance() is a different class, so I'll leave it alone. I should still search the rest of the project for any getInstance() calls on PurchaseManager that remain. A test should pin that swOverlay.isEnabled matches the purchase state and that buyers never trigger the interstitial on finish.